When several requirement linkables are chosen and the "select in Requirement Explorer" action runs, the explorer gets the linkable wrappers rather than the requirements, so nothing useful gets selected. Selecting several should highlight their requirements, the same way selecting a single one does.

In the multiple-linkable branch of the select-in-explorer action, the code wraps the _requirementLinkables array as a list and hands it straight to a StructuredSelection. A comment there even says the multiple case holds the linkables themselves, unlike run1. RequirementExplorer.selectRequirements probably looks for requirement objects, so a selection of linkables matches nothing in the tree. The single case already works because it passes the target. I'll build a fresh list by looping over the array and adding each linkable's getTarget(), then update the comment. Arrays becomes unused, so that import goes.

I could map inside the existing list instead, but Arrays.asList returns a list backed by the linkable array, so a separate ArrayList is cleaner. A test should open a project, select several requirements, and assert the explorer selection equals the target requirements in order. It should also check that a mix with unresolvable ids yields no select action.